When the app's version is too old, it stops on a bare screen with two plain buttons, 立即更新 and 退出应用. This screen should instead use the same update dialog the app already shows for optional updates: the app's picture, 暂不更新 and 立即更新. Here nothing dismisses the dialog, and 暂不更新 leaves the app.

Today UpdateRequiredScreen emits a Column holding two Button nodes. One is 立即更新 wired to the UrlLauncherAction, the other is 退出应用 wired to the AppExitAction. That is unlike the update dialog that 检查更新 on the 关于 page shows. I want the forced case to reuse the shared dialog widget, widgets.AppWidgetsKt.l. Its dismiss request does nothing, its 暂不更新 runs the exit action, and it is fed the update action's download state (read, total, downloading) plus an install action. Keeping a hand-built Column would mean restyling it separately, and it would drift from the optional dialog.

The background-jobs test then has to look for TextButton 立即更新 and 暂不更新 and click 暂不更新. It must still check that the next started activity carries the isExit extra, and that the activity receiving that intent finishes. The 关于 test should pin down that the optional dialog shows the app's picture and both buttons, and that 暂不更新 closes it there.